The home store list should keep offering load-more until every store has been shown, and then stop offering it. With a first page of ten stores and a total of twelve, the user must be able to pull up for the last two, and load-more should then end.

This test covers the home screen's store list, which pages through "store/page". It is part of a wider pass that pins down paging and failure handling on several lists: orders, the free-meal list and the coupon center get the same end-of-list check. I still need to read how the home fragment decides whether load-more is enabled. Its rule has to come from the rows shown so far compared with the server's total, so that a full first page with more stores behind it leaves load-more on, and the final short page turns it off. I should also check the edge where a full page exactly reaches the total.

The test starts home with ten stores and a total of 12, then dismisses the dialog that opens over it by tapping "取消". It asserts that the SmartRefreshLayout still offers load-more. Next it serves a second page with s10 and s11, drags up to load more, and waits for the second "store/page" request. Finally it asserts that load-more is off. The existing pull-to-refresh test above it stays as it is.